In the app library's fast search, the filtered result is written into the adapter's list on a background timer thread, and only the refresh is posted to the UI thread. So the RecyclerView can read a changed list before it has been told of the change. The new list should take effect only on the UI thread, together with notifyDataSetChanged, so that the item count and the shown items always agree.

Today searchAppList schedules a TimerTask 500 ms out. On the timer thread it assigns arrSearchList directly: either arrSearchSource for an empty query, or a new sublist of apps whose upper-cased name contains the upper-cased query. Only notifyDataSetChanged is posted through a main-looper Handler. Between that assignment and the posted refresh, getItemCount and onBindViewHolder on the UI thread already see the new list while the RecyclerView still holds the old layout. That mismatch is a classic cause of inconsistency crashes. It is also a plain cross-thread write with no synchronization.

My fix is to build the result into a local final variable on the timer thread and assign arrSearchList inside the posted Runnable, just before notifyDataSetChanged. The filtering itself stays off the UI thread and still reads arrSearchSource there. The return value stays as documented, the list current at call time, and I extend the javadoc to say the swap happens on the UI thread. A test should call searchAppList, sleep past the 500 ms without running the main looper, and check that the item count has not changed. After the looper runs, the count should reach the filtered size.